The per-key flag array on GameScreen that Menu reads and clears for up (index 4), down (index 5) and select (index 6) has a name, keyReady, that says little about what it tracks. It is to be renamed so the name describes a pressed key that is still waiting to be consumed. Menu and every other reader or writer must keep working as before. A clear name matters because many screens poll and clear these flags, and a vague one invites misuse.

Menu.update polls gameScreen.keyReady at indices 4, 5 and 6. For each flag that is set, it clears the flag and then acts. Indices 4 and 5 move selected down or up. In fromZero mode selection wraps across the whole range from 0 to itemCount - 1. In the other mode it wraps only between 1 and itemCount - 1. Index 6 calls gameScreen.onMenuSelect(menuId, selected). The field is being renamed to keyIsChecked on GameScreen, and this class has to follow. I am only swapping the identifier here. The check-then-clear order, the index meanings and the wrap bounds stay exactly as they are.

I could add an accessor or a named constant for each index, but that is a larger change than the goal needs. It would also have to touch every caller in the same way. A straight rename keeps the behaviour byte-for-byte identical and makes the change easy to review. The field declaration in GameScreen, and probably the key handlers that set these flags, need the same rename. I need to search for any remaining keyReady uses, because the build will fail on any I miss. A test should confirm three things: up and down still wrap correctly in both modes, mode 1 never lands on index 0, and each key press is consumed exactly once, with the flag left false after update.